Cached API responses are read through a generic `getCache` accessor. This name is easy to confuse with the user cache and other cache getters. Response-cache reads should go through an accessor whose name says it returns a stored API response, the same way at every call site.

The home fragment renders stale content first. It fires `requestHomeComponents()` and then reads the stored homepage components JSON. If that JSON is present, it also reads the cached user activity (only when `isLoggedIn()` is true, otherwise null) and the birthday campaign payload. All three reads go through `getDataManager().getCache(...)`. The same generic name appears on the user manager, on `ApiResponseCache`, and in the method handler next to a separate user-cache getter. A reader cannot tell at a glance which store is being hit.

I'm renaming the accessor to `getResponse` and updating every caller in the same step. That covers this fragment, the filter categories in the PDT activity, hot words and cuisine in the search fragment, and `getResponseCache` in the method handler. Keeping `getCache` as an alias would leave two names for one thing. Behaviour must not change: the empty-string checks and the login gating stay as they are. A test should confirm that a stored homepage payload still renders before the network reply arrives, and that an empty cache still skips rendering.